The Cancel button on the account-sync screen and the "get code" button on the email registration form should show their own grey background. Today they probably pick up the theme's button tint instead, so they look wrong. Tests should guard this.

The home dashboard test builds `SyncAccountDataActivity`, taps `btn_keep`, and follows the start into `MainActivity`. Nothing in it checks how `btn_cancel` looks. My guess is that the theme applies a background tint to buttons, which paints over the grey drawable these buttons are meant to show. The same thing probably happens to `btn_code` on the registration form. The real fix likely sits in the layouts or button styles, for example clearing the tint or using a plain button class, and I still need to look at where the tint comes from.

A screenshot check would be fragile under Robolectric. Instead I assert that `ViewCompat.getBackgroundTintList` returns null for `btn_cancel` right after setup, before any tap. That pins the cause directly: if a tint comes back, the grey is being overridden. `EmailPasswordTest` gets the same null check on `btn_code`, placed after the retry-tips assertion, so both grey buttons are covered by one rule.